The state supplier no longer matches the screens it snapshots. The topic board, the topic selection screen and the search screen have renamed several of their fields, and the supplier still reads the old names, so the build breaks and state capture for these screens stops working. I want the supplier to read the current fields, with each snapshot value still coming from the field that means the same thing as before. Rotation and process recreation on these screens should restore names, labels, pages, search terms, tabs and lists as they did.

The supplier switches on a screen index and builds a snapshot object by reading fields straight off the target. For the topic board it copies json, the board name and label, the dirty flag's current value and the header map. For the topic select screen it captures two page states, copies the item list, the title, the pager position, the loading state and the recycler scroll state. For the search screen it flushes the live paging fields into the current tab, then copies search type, query text, selected tab, whether a search ran, suggestion visibility, history, hot words, suggestions and filters.

Those screens renamed their fields, so these reads point at names that no longer exist. The fix is to remap each read to its new name. I am keeping the snapshot classes and their field names unchanged, because anything already saved with them, and the restore side, depend on them. On TopicBoard, name becomes boardName and label becomes boardTitle. On TopicSelectActivity, tabTitle and subTitle become primaryPage and secondaryPage, items becomes searchItems, title becomes keyword, tabPager becomes pager, loadingView becomes loading, and scrollHolder becomes page, whose recyclerView still feeds WuiPageState.saveRecyclerState. The comment about one capture being applied to both titles now describes two pages. I leave the comment as it is, but it is a little stale.

The search screen needs the most care. The SearchTab object that used to be called currentTab is now searchTab. The name currentTab now holds what used to be selectedTab. If I rename carelessly, I could put the SearchTab object into the selected-tab slot, or feed the index into the flush-back step. So the null check and flush-back use searchPage.searchTab, and searchSnapshot.selectedTab reads searchPage.currentTab. hasSearched now comes from hasData, and hotWords from keywords. The ordering matters and does not change: the live paging values are written into the tab before the tabs loop runs, so a tab that is also in the list is saved with fresh values.

I also need to import app.page.PageState. The primaryPage and secondaryPage fields, or captureState's signature, probably use that type, or another part of this file does. I still need to check where it is actually referenced so the import is not left unused. The rest of the supplier, including the search screen's scrollView and other cases, still reads fields I have not checked here. I should look at the renamed classes for any other accesses that need the same update, and check that the restore path writes to the new names as well.

Some edge cases stay as they are. The dirty flag is still captured as a plain value, not as the flag object. The items list is still copied into a new ArrayList, so later changes to the screen's list do not leak into the snapshot. Query text is still read from searchInput, so an empty field yields an empty string, not null.

A test should build each of the three screens with distinct values in every renamed field, run the supplier, and check every snapshot field against its source. The checks that matter most on the search screen are that selectedTab equals the screen's currentTab value, and that the flushed paging values end up in the tab object referenced by searchTab. A round trip through restore would confirm that both directions agree.